The circle detail screen has three problems. The list-loading finish and loading hide can run twice when a page arrives, once with the data and again on completion. Liking a post after the list has been refreshed or reordered can hit the wrong post or an out-of-range index. A circle-update event that arrives before the circle details have loaded crashes the screen. Each should behave sensibly instead.

In the list subscription, onComplete always calls page.finishLoad() and mRootView.hideLoading(false). The onNext branch handles first-page versus append. I infer that it probably also finishes the page when data arrives, though that still needs a look. If so, a stream that emits and then completes finishes twice. A stream that completes empty still needs onComplete to finish. So I track whether onNext ran with a private flag on the anonymous subscriber, and only finish in onComplete when nothing was received. Removing the calls from onComplete entirely would leave an empty stream stuck loading.

In the praise callback, onNext indexes mList with a position that was fixed before the request started. By the time the response comes back, the list may have been cleared by a first-page reload or appended to, so that index can point at another item or past the end. I look the item up again with indexOfFirst on its id and return quietly if it is gone. This assumes an id for the liked item is in scope at that point, which I'll confirm.

CircleUpdate uses mCircleInfo!!, so an event that arrives before the info is set throws. I bind mCircleInfo to a local with an early return, and the event is then ignored. Tests should check four things: one finish per page load, finish on an empty completion, the like landing on the right item after a reload, and no crash on an early update.